When the deep-link delegate finishes loading an article, whether from the database or from the backend, it dispatches the article as a current-selection event. It should send it as an article-wrapper action instead, since that is the type the executor's dispatch accepts and maps into store state.

Right now, in `onArticleLoadedFromDb` and `onArticleLoadedFromRemote`, the "self" branch hides the article loading indicator. It then calls `dispatch(CurrentSelectionEvent.SetCurrentArticle(...))` with the article and its utm params. The `ArticleWrapperActions` interface types that callback as `(ArticleWrapperAction) -> Unit`. The executor's `dispatchWrapperMessage` is moving to match on `ArticleWrapperAction.SetCurrentArticle` and `SetCurrentTopic`. So the `CurrentSelectionEvent` value is the wrong type for the callback and no longer lines up with what the executor reduces into `ArticleListState.SetCurrentArticle`.

The fix is to construct `ArticleWrapperAction.SetCurrentArticle` at both call sites and keep the same arguments: the article plus `utmParams` (named in one place, positional in the other). I won't add a conversion layer in the executor, because that would keep two parallel types alive. A test should check that a self load, from either source, publishes `HideArticleLoading` and dispatches exactly one `SetCurrentArticle` with the article and utm params. A non-self remote load should publish `HideLoading` and not take that path.